On the goods detail screen, when loading the next page fails, whether the server returns an error message or the request itself errors, the page counter still stays advanced. The next load-more attempt then skips that page, and its items never appear. A failed load-more should leave paging where it was, so retrying fetches the same page.

The paged list request in GoodsDetailActivity handles two failure paths. In the non-success branch it shows bean.getMsg() with Toaster, and in onError it shows the error string. Both then call finishRefresh(false) and finishLoadMore(false). Neither path touches pageNo. The counter is probably incremented before the load-more request is sent, when isLoadmore is true, so a failure leaves it one page ahead, and the user's next pull requests the page after the one that never arrived.

I will decrement pageNo in both failure paths, guarded by isLoadmore, so a failed refresh leaves the counter alone. I could instead increment only on success, but that means reworking where the request is built, and I still need to confirm exactly where the increment happens. A test should fail page two once, retry, and check that page two is requested again, with page one staying unchanged after a failed refresh.